The playlist activities are cluttered with casts that no longer do anything: the cache snapshot is cleared with a null cast to CacheSnapshot, and tracks fetched from the playlist adapter are cast to AudioItem. The calls should read plainly, without these casts, and behave exactly as before, so the code is easier to read and maintain.

In this activity, the cache connection's disconnect callback and the teardown path before AudioCacheService.saveCache both call adapter.setCacheSnapshot((CacheSnapshot) null). The play path does track = (AudioItem) adapter.getItem(trackIndex). These casts probably date from when getItem returned a general type and setCacheSnapshot had overloads that made a bare null ambiguous. I still need to check that PlaylistAdapter now has a getItem that returns AudioItem and only one setCacheSnapshot that a bare null can bind to. If either check fails, dropping the cast breaks compilation.

I drop only the casts and leave the ordering alone. The adapter still lets go of its snapshot before the cache is saved and the service unbound, and a null track still skips playback. The sibling activities get the same cleanup, including their sameAs((Object) playlist) calls, so the casts go everywhere at once. A clean compile is the main check, plus a quick test that a selected track still plays and the snapshot is still cleared when the cache service disconnects.